The test suite's KDoc and inline comments still carry issue-tracker references such as "Issue 17, job 7", "issue 48 item 5" and "Job 3:". Those numbers mean nothing to a reader of the code and go stale as the tracker changes. Each test's comment should simply say what behaviour it checks, in the same words as now but without the tracker references.

In this file, the KDoc on FaqTest opens with "Issue 17, job 7:" and the one on AppPagesFromTheStartTest opens with "Issue 53 item 2 from the start:". The inline comment beside the FAQ search hint check also starts with "issue 48 item 5:". The rest of each comment already describes the test: the range's FAQ list and answer, the Home support FAQ search, the hint, the empty result with its clear button, and the terms and FAQ pages in the web view. So I only cut the reference and keep the description. Where the comment read "Issue 53 item 2 from the start", I capitalise it to "From the start:" so it still reads as a sentence.

The same pattern runs across other test files (notifications inbox, opportunities, terms, online cases, company step), so I clean those in the same pass to keep the suite consistent. Some also carry a trailing parenthetical like "(issue 61 item 1)", which goes too. No code, assertion or string literal changes, so test behaviour stays exactly the same. Nothing new needs a test; the existing tests should simply still compile and pass.